Copying a bounty with copyBounty loses when it was created: the copy gets the current time instead of the source's creation time. The copy should keep the original creation time, and it should be unaffected when the source is later emptied or changed.

Right now copyBounty copies creator, target, amount, active and the positions from the source. For creationTime_, though, it builds a fresh Date holding the current time. That was probably done on purpose so the copy would not share a Date with the source. The side effect is that every copy claims to be newer than it really is. The doc comment says the same thing, so I'll reword it as well.

The obvious shortcut is to take the source's Date object directly, but I don't want that. Emptying a bounty resets the Date it holds, so a shared reference would let source.empty() wipe the copy's creation time. Instead I'll build a new Date from the source's millisecond value, via getDateLong. That keeps the time and keeps the object separate.

A test should fill a bounty with a fixed date and copy it. It should then check that the copy has the same fields and the same date value. Finally, it should empty the source and check that the copy's date and other fields are still intact.